The club shop test only proves that a kit can be bought from the home screen. It stops once the purchase request goes out and the buy dialog is gone. It never checks what a player does next: switch back to the club's own kit, then put the bought kit on again. That leaves the equip flow unguarded, including the request it sends, the per-item "equip" controls, the status icon and the franchise the user ends up with. The test should follow a purchase through to wearing the kit and check each of those along the way.

Today `clubShopFromTheHomeScreenBuysAKit` starts the program, opens the shop and taps the buy control on "The kit of Riverside United". It confirms with "OK" and waits until a request to `licencias.php` exists and that item text is gone. It then checks that the last request to `/android/licencias.php` carried `op` "comprar_skin" and `id_franquicia` "201". The result is kept in a variable named `equipped`, but nothing about equipping is checked. I want the test to go on from there, so I'll rename the variable to `bought` and the test to say it buys and then equips.

After buying, the bought kit should already be worn. So the club's own kit, "Team 48213", should offer its equip control (`item_club_shop_tv_equipar`). I'll tap that and wait until "Riverside United" shows its own equip control. Then the last request should carry `id_franquicia` "10000". Next I tap Riverside United's control and wait for three things together: the last request carries "201", Riverside's equip control is no longer shown, and Team 48213's is shown again. Waiting on all three guards against passing on a screen that has only half refreshed. After that I check that the last request's `op` is "equipar" and that `UserManager.getInstance().getUser().getFranchiseId()` is 201. I also check that Riverside's `item_club_shop_iv_status` ImageView was built from `R.drawable.celda_clubshop_on`, using `shadowOf(...).getCreatedFromResId()`. That needs imports for `ImageView` and `UserManager`.

The catch is that `tapIn` mixes two jobs. It finds the view showing the text and climbs parents until one contains the id. It then clicks that id. For the new checks I need the same lookup without the click: a wait predicate must ask whether an item's equip control is shown, and I need the status ImageView itself. So I'll pull the lookup out into a helper, `in(screen, text, id)`. It returns the view with that id inside the item that shows the text, or null if no item shows the text. `tapIn` will call it and click the result. I prefer this to a second copy of the climb-the-parents loop, so the test's idea of "the item that shows this text" stays the same everywhere.

Null handling matters here. The old code asserted the found view was non-null before climbing. Inside a `runUntil` predicate the text may not be on screen yet, and that has to count as "not yet", not fail the test. So `in` returns null early. A small `isShown(View)` returns false for null and otherwise defers to `View.isShown()`, so a control that exists but is hidden also counts as not shown. `tapIn` keeps its `assertNotNull`. Its message will now also fire when the text is found but no ancestor holds the id. `findViewById` returns null in that case, which the old code would have crashed on.

One thing to keep in mind: the climb walks up from the text view, and `findViewById` on an ancestor searches its whole subtree. If the text is found before any ancestor holds the id, the match could in principle be another item's control. That is probably fine for list rows where each row has its own controls, and this stays the same as before.

I'll move the `dump(program)` call to just before the final assertion on `worn`, so the screen is printed at the point the longer flow is most likely to fail.